Several list and export display controllers fetch default email addresses into a local variable called `phones`. Readers could take this for phone data and misread the code. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

In this department controller, the result of `addressUtils.getAllDefaultMailAddresses(sessionController, departmentObject, true)` goes into an `ArrayList` named `phones`. Its first element is cast to `D4wAddressEmailClientBean`, and `getMailAddress()` is passed to `setEmail`. The name is probably left over from copying the phone-handling code. It suggests phone numbers where the list holds email beans, and that makes the existing comment about the first default address harder to follow. I am renaming it to `emails`. I am not restructuring anything, for example by guarding the empty-list case explicitly, because the comment already documents that `get(0)` throws on an empty list and the catch is relied on to set an empty email. Changing that is a separate matter.

The same pattern appears in the organisation, person, export, search and file-list controllers. I am renaming the variable there too so they stay consistent. Since this is a pure local rename, behaviour does not change. A test should only pin down that the first default address is still used, and that an empty result still yields the fallback email.